On the home device list, a battery-powered device that goes offline can still show its battery icon. Only the smoke sensor hides it today. Because rows are recycled, an offline door sensor, water-leak sensor or lock can also pick up a battery icon left by whatever the row showed before. Every battery device should hide the battery icon when it is offline. Separately, when the device list becomes empty, for example after the last device is removed, the list on screen does not refresh and keeps showing stale rows. It should clear.

In `HomeRightAdapter2`'s bind method, a switch on `device_type` sets each row's background, icon and battery indicator. The comment above the switch explains the trouble. Rows are recycled, so any view a case does not set keeps whatever the row's previous item left on it. Among the battery cases, only the smoke sensor's offline branch calls `holder.iv_power.setVisibility(View.INVISIBLE)`. The others, including the door sensor, the water-leak sensor ("11"), the lock and the rest of the battery types, swap the background to `bg_home_iten_false` when offline and leave `iv_power` alone. An offline row therefore shows a battery icon whenever the recycled view last held one.

The cause is that those offline branches never touch `iv_power`. The smallest change that matches the code's existing pattern is to add the same `INVISIBLE` call to each battery case's offline branch, next to the background change, the way smoke already does it. I could reset `iv_power` once before the switch instead. But that would also change cases 19, 20, 21 and default, which the comment says set neither the background nor `iv_power`. That is wider than this fix, and those cases still need a separate look. Per-branch calls keep the change limited to the battery cases. The smoke case's inline comment says it is the only one that hides the icon, so it goes away, and the header comment changes to say every battery case hides `iv_power` when offline.

One thing I still need to check is that each online branch makes `iv_power` visible again. If an online branch only sets the icon's image or level and never its visibility, a row recycled from an offline item would keep the icon hidden. I'll read each online branch before relying on this.

The second problem is in the method that rebuilds the data maps. It clears the collections, then loops over `mMacLists`, copying entries and filling `mDevname`. It calls `notifyDataSetChanged()` only when `i == mMacLists.size() - 1`. With an empty `mMacLists` the loop never runs, so the clears are never followed by a redraw and the RecyclerView keeps the old rows. I'll add a check after the loop that calls `notifyDataSetChanged()` when `mMacLists.isEmpty()`. I could move the single notify out of the loop and drop the index check. That would be tidier, but it changes the non-empty path and its "结果3" log line. Keeping the in-loop call and guarding only the empty case leaves the existing behaviour exactly as it is and still covers the gap. The comment about the empty loop is updated to say the redraw after the loop covers the clears.

Edge cases: for a non-empty list the notify still fires once, at the last index. For an empty list it now fires exactly once, after the loop. For the battery icon, a device that flips between online and offline on the same recycled holder should now end up with the right visibility either way, assuming the online branches set it.

Tests should cover two things. First, bind a battery device of each affected type online, then rebind the same holder with that device offline, and check that `iv_power` is `INVISIBLE` each time. Second, update the adapter with an empty `mMacLists` after it has held devices, and check that `notifyDataSetChanged` is called and that the item count reflects the cleared data.